The framework manager, which fetches, downloads and unpacks the applet base library, no longer builds against the rest of the runtime. The storage helpers, API accessors, header helpers, request manager, result type and callback signatures it calls have moved or changed, and it still uses an older OkHttp style of calls. Framework fetch, download (plain and streamed), unpack and local-interface handling should compile and behave as before against the current helpers. This matters because every applet launch depends on a ready framework.

Today the manager reaches for helpers that are gone or reshaped. It uses StorageUtil for every framework path: the archives folder, the zip of a version, the unpack folder, the finish flag, the saved info JSON, and the stream-load files. It fetches framework info through the free functions getAppletApi and getEncryptAppletApi. It puts SDK headers on the download request with addSdkHeaders, and it configures the OkHttp client and request with single-letter calls (a, c, d, b). What those calls resolve to is unclear. It also reads response.code() and response.body(), which is the older OkHttp style.

The cause is that the surrounding runtime moved on. StorageUtil2 now carries the framework path functions under the same names: getFrameworkArchivesPath, getFrameworkZipFile, getFinishFlagFileName, isFrameworkExists, getFrameworkInfoPath, getFrameworkInfoFile, getStreamFrameworkFile and getStreamFrameworkDownloadingFile. So the switch is a rename at each call site, and the signatures line up. The Retrofit AppletApi now declares getFrameworkInfo and getFrameworkInfoEncrypted, both on the runtime/latest-basic-pack route, with the encrypted one taking a uuid query. So both branches go through ApiClient.getAppletApi(). I'd rather use that single accessor than keep a separate encrypted client. The EncryptInfo decrypt and uuid check after the call should stay as they are.

For HTTP I write the timeouts out as connectTimeout, readTimeout and writeTimeout at 100 seconds each, and use property access for response.code and response.body. On the client, the logging interceptor now takes isDebugMode, and I add sslSocketCompat. The common headers move off the client and onto the request: addCommonHeaders takes the store's sdkKey, fingerprint and cryptType, and the request still carries organId and the download URL through addHeader and url. I still need to check that nothing else relied on the client-level headers. FinRequest exposes its OkHttp request as request. The de-duplicating entry point is requestWithoutDuplicate, which keeps the behavior where the same URL is fetched once and the other callbacks wait.

The local-interface path changes too. IFinAppletRequest now has setAppType and setExtraData instead of assignable properties. FinCallback's onSuccess receives a non-null String. LoadResult now carries an error type, so the missing-handler failure is built as LoadResult<FrameworkInfo, ApiError> with ApiError.withError. FrameworkInfo.password becomes a var, probably so the manager or a caller can fill it in after decrypting. That needs a look where it's assigned. ApiError gains a convert for an OkHttp response, which the non-200 download branch probably uses for its error.

For edge cases, deleteFramework only deletes the zip if it exists. isFrameworkExists now means "the finish flag is present in the version's unpack folder", the same flag the unzip onSuccess and the ftpkg branch create. So a half-finished unpack is still treated as missing and gets unpacked again. The streamed download writes to the downloading file, then deletes any old stream file before finishing. Both names come from StorageUtil2, and they have to differ so the rename doesn't clobber itself. A null frameworkVersion maps to an empty string in the zip name.

A test should check the following. Saving framework info writes JSON to getFrameworkInfoPath, and checkFrameworkUpdate reads it back from getFrameworkInfoFile. After a successful unpack, isFrameworkExists is true for that version, and without the finish flag it is false. The download request carries organId and the common headers and hits the given URL. Two requests for the same URL share one network call. A non-200 download reports failure instead of writing an archive. The encrypted fetch rejects an answer whose uuid doesn't match.